In the reminder-payment activity test, the steps that start a ReminderService and register its binder for binding are written out twice. They appear once in the per-test setup and again in the test that destroys the service while the screen is stopped and brings up a fresh one before the screen restarts. The two copies can drift apart, and they hide what the restart test is doing. I want a single place that says "a running host service" and both spots to use it, with test behaviour unchanged.

Right now the setup builds a ReminderService with Robolectric.buildService(...).create() and keeps it in the service field. It makes an Intent for ReminderService and tells shadowOf(app) to hand out service.get().onBind(bind) for that intent's component. The restart test repeats the same three statements after service.destroy(), between stopping and restarting the screen. The only difference is the comment on the setup copy, which explains that this is the host. If someone later changes how the binding is registered in one copy, the other silently keeps the old setup. The restart test would then check something else from what setup checks.

I'll move the three statements into a private helper that builds the service, stores it in the service field, and registers its binder, then call it from both places. Returning a controller instead of assigning the field would be an option, but both call sites want the field updated, because the test later destroys service and the rebind must see the new binder. So a void method that writes the field fits better. The setup comment becomes the helper's doc comment. The FFmpegServiceTest cleanup goes the other way, folding service creation into its run helper, because there every test both builds and runs the service.

Ordering has to stay the same. In the restart test the helper must run after service.destroy() and before screen.restart(), so the fresh binder is registered before the screen binds again. In setup it still runs after the contacts are installed and before sign-in. Nothing new needs testing. The existing tests, especially the one where the result arrives before the rebind connects, should pass unchanged.